The XML reader wrapper exposes many alias methods that each just forward to the same parser call, so widget loaders like Row reach the same data through different names. I want one consistent set of parser calls, with identical loading behaviour.

Today Row.load reads its id with name(), its "hide", "h" and "roll" attributes with getString(null, ...), and drives its child loop with tag() and kind(). Each of these only forwards, to getName, getAttributeValue or getEvent. Attributes also carries other one-line aliases such as advance, getType, getTag, getAttr, getValue, getKey, size, seek and endTag. That spread of names makes the loaders harder to read and to compare. I will switch Row to call getName, getAttributeValue and getEvent directly. I will not add yet another wrapper, because the underlying KXmlParser names are already the common ground, and the wrapper can then keep only helpers that do real work, such as readText.

Cell and Table use the same aliases and have to be converted in step. Any other caller of the dropped names probably breaks at compile time, so I still need to search the project for them. Nothing should behave differently. A test should load a row with "hide", "h" and "roll" set and check visibility, heightSpec and roll. It should also check that nested children are read and that the loop stops at the row's end tag exactly as before.